In the scenic line fragment, the `onSuccess` callback of the scenic listener names its `ScenicData` argument `scenicSchedule`, so readers may take it for schedule data. The parameter should be named for what it holds, consistently with the scenic point fragment, which needs the same fix.

Right now `ScenicLineFragment`'s `scenicListener` receives a `ScenicData` in `onSuccess` but calls it `scenicSchedule`. It then clears `geogList` and reads `getData().getLines()` from it to build `GeogListData` items. The behaviour is fine. The name is the problem: it suggests schedule data, and the same mislabel appears in the point fragment's listener, which reads `getPoints()` from it. So it is probably a copy-paste leftover that should be fixed in both places together.

The fix is a pure rename to `scenicData`, applied to the parameter and its single use inside the callback. The parameter is local to the anonymous `ScenicListener`, so nothing outside the method depends on its name. The clear-before-rebuild logic stays exactly as it is. No new test is needed. Compiling and checking that the line list still loads without duplicates on resume is enough.